Players walking onto a portal are not teleported: nothing registers the touch. Portals need a defence/hit area on every animation frame, so the player's touch trigger can detect them on whichever frame is showing. Only then does teleporting work.

Right now the portal object is built from two frames, pf1 and pf2. Each is only a label graphic placed at offset (0, -18), and the object cycles between them with speed and repeat. Neither frame has a collision box. The player's touch trigger probably tests against an object's defence area, so with no box there is nothing for it to hit and the portal stays inert. The fix is to give each frame a key that carries a defence area over the visible sign, roughly -22..22 horizontally and -48..12 vertically, with NO_ATT because the portal should not attack anything.

I build the area once as portalDef and share it between both frames, so the box stays still while the sprite flickers between colours. If only one frame carried the box, touches would fail on alternating ticks. It still needs checking that the touch logic reads defence areas rather than attack areas, and that the key index 1 matches what frame() expects. A test should place the player overlapping the portal on each frame and confirm the teleport fires both times.